After a respawn, the mod's death-tracking state is probably handled off the game thread and possibly twice. This can leave stale slots in the next death snapshot and make restoration split stacks wrongly. Respawn and item-pickup packets should each be handled once, in step with the game's ticks.

Both `onPlayerRespawn` and `onItemPickupAnimation` inject at HEAD of `method_11117` and `method_11150`. These handlers start with a call to `class_2600.method_11074`. That name is unclear, but the call probably hands the packet to the game thread and reruns the handler there. If so, a HEAD callback fires first on the network thread and then again once the packet is rerun. This races with `client.tick()`, and whatever reset `DeathSorterClient` does on respawn can land twice, or interleave with inventory caching. A thread check inside each callback is one option. I prefer to inject just after that call, with `At.Shift.AFTER`. That point is reached only once the packet is on the game thread, and it still comes before the rest of the handler, so the "before handling" meaning stays intact. The same fix applies to both handlers.

Tests should cover two cases. In `InventoryCacheManagerTest`, a second death after a respawn should leave only the new slot, `Set.of(2)`, in the death cache. In `RestorationEngineTest`, restoring after a respawn should move exactly the wanted counts out of larger stacks.